The LiveData observer that dispatches on a case index to RegisterActivity, BookshelfFragment, MailFragment, ContributeActivity and SearchActivity fails in unclear ways when something is missing. A null target or a null success flag surfaces as a bare NullPointerException deep in the handler. A lateinit-style adapter that was never set ends in "throw null", and the error does not name the field. We want every such failure to fail early and say what was missing, for example which adapter was uninitialized, so crash reports point straight at the cause.

Each case in the observer casts `this.target` and `obj`, then uses the target right away. When `booksAdapter` or `searchAdapter` is null, the code does a plain `throw null`. That yields a NullPointerException with no message, so a crash log cannot tell which field was never assigned. The target casts are never checked. In case 4, `success.booleanValue()` is called on a Boolean that could be null, which again throws an anonymous NPE.

I'll add explicit guards through a small `NullChecks` helper. Each branch first checks its target with `checkParameter`. Case 4 also checks `success` with `checkValue` before unboxing it. Before each `throw null` I'll call `throwUninitialized` with the field name, `booksAdapter` or `searchAdapter`. I'm keeping the trailing `throw null` statements because the compiler needs them for flow: it does not know the helper always throws. I'll use the helper rather than inline `if (x == null) throw new ...` blocks so every case reports failures the same way and the message format lives in one place. In case 2 both null paths on the adapter get the same message, because both refer to `booksAdapter`. Case 3 only checks `mailFragment`. A null `state` is already handled by its explicit null comparisons, so it needs no guard.

The `NullChecks` class has to exist in another file. `throwUninitialized` should throw an exception whose message names the property. The parameter and value checks should throw a descriptive exception on null. A test should call the observer for case 2 and for the default case with an unset adapter and assert that the exception mentions the field name. It should also pass a null Boolean in case 4 and assert an early, descriptive failure. Non-null inputs should behave exactly as before.